ArrayCursor reports itself as closed whenever it sits at the before-first position, so a freshly made cursor, or one that has stepped back before the first row, claims to be closed. Also, moving by an offset past either end leaves the cursor where it was instead of parking it before the first or after the last row. Callers following the usual cursor contract get wrong answers from both.

Right now isClosed() just checks position == -1, and close() resets position to -1. That value is also the before-first position, so a new cursor, or one moved back before the first row, is reported closed even though nothing closed it. The two states have to be told apart. The only reliable fix is a separate boolean that close() sets, which isClosed() then returns. close() still clears rows and resets position to -1. The field comment has to drop its claim that isClosed() reads that value.

move(offset) currently rejects any out-of-range target and leaves position unchanged. Under the usual cursor contract it should land at -1 when the target is below zero, or at rows.size() when it is at or beyond the end, and still return false. moveToPosition keeps its present logic in this change, but its comment says it follows the same bounds rule as move(), which will no longer be true, so that reference has to go. After close(), rows is empty, so any move goes to -1 or 0, and 0 equals the row count. Tests should check that a new cursor is not closed and a closed one is, that overshooting forward leaves position equal to the row count, and that undershooting leaves it at -1, with false returned in both cases.